Private place events get their ids from two separate generators: one in the client service, one in the main service. Events created in the same millisecond by different services, or by different instances, can end up with the same id. All private place event ids should come from one increasing sequence so they never collide.

Today `ClientPrivatePlaceEventService` keeps its own static `lastId` and a static synchronized `nextId()`. `PrivatePlaceEventService` keeps an instance field `lastEventId` and a synchronized instance `nextEventId()`. Both take wall-clock milliseconds and push them past the last value. However, each guards only its own counter. The client and server services can hand out the same millisecond value. Two instances of `PrivatePlaceEventService` can do the same, because that counter and its lock are per instance.

Both classes extend `AbstractPrivatePlaceEventService`. So I am putting a single static synchronized generator there, shared by both subclasses, and deleting the two local copies. I am keeping it static, not per instance, so that every instance uses one lock and one last value. The `Math.max(System.currentTimeMillis(), lastEventId + 1)` form also keeps ids strictly increasing if the clock steps backwards. The existing comment at the client call site still describes the behaviour. A test should take ids from both services in a tight loop, and check that they are all distinct and strictly increasing.